When the main screen is recreated, for example on rotation, the More tab that was torn down keeps listening to the signed-in user's root document. Every later write to that document still reaches the dead fragment's callback, which can touch views that no longer exist and leaks the fragment. A stopped More tab should stop receiving updates for the user document.

In onViewCreated-style setup, MoreFragment gets myDocument from NeoNoteApplication.getRootDocument(currentUser) and calls addSnapshotListener on it, but it throws away the returned registration. onStop removes only the auth state listener, so the Firestore listener outlives the fragment. After a recreate, a new MoreFragment adds its own listener while the old one keeps firing. I'll keep the ListenerRegistration in a field and call remove() on it in onStop, next to removeAuthStateListener. That matches the existing pattern, where the auth listener is also dropped in onStop. Using onDestroyView instead would leave callbacks running for a stopped fragment. The field can be null if setup returns early before it registers, for example with no signed-in user, so the removal needs a null check.

The MoreFragmentTest should rotate the main activity with main.recreate() and idle the main looper. Then it should update "syncTime" on the root document and wait for the task to complete. If the old fragment's listener is still attached and it acts on stale views, the test should fail there. The other tests now start WorkManager in setup because MainActivity enqueues StatisticsWorker, so this test probably needs that same initialization too. I still need to check whether its helpers already do it.